Breaking a furniture chest while people have it open misbehaves. When the helmet shows the open model, the chest's items are dropped twice, so breaking it duplicates its contents. With several viewers, some stay open on a block that no longer exists. Separately, a player whose chest view is refreshed and reopened is no longer tracked, so closing it afterwards does not save. Contents should drop exactly once, every viewer should be closed, and reopened views should save normally.

In the break handler, when the inventory has viewers and the helmet matches the open model, the code resets the helmet to the closed model and also drops every non-null item from the stored inventory. As I read it, the contents are also dropped again later, after the viewers are closed, so items duplicate. The fix is to leave only that later drop and keep just the helmet reset in the viewer branch. I should confirm the later drop still runs in every case. The fix belongs there, not in the branch, because that drop also runs when nobody has the chest open.

The viewer loop walks forward over getViewers().toArray(), building a fresh array on every iteration. closeInventory removes the viewer from that list, so the indices shift and every other viewer gets skipped. Walking from the last index down to zero avoids the shift. Each step still unmaps the name from plstorer before closing, so MenuClose skips its save and helmet handling. Copying the array once would also work, but walking backwards keeps the loop's existing form and its per-step lookup.

The reopen routine sets contents from main.chests, then closes and reopens the player's view. Going by the comments, closing runs MenuClose, which drops the plstorer mapping, so the reopened view is untracked. I'll put pl.getName() back to loc after openInventory. The same three fixes are needed in EventsTowny, and the viewer-loop and reopen fixes in Events. Tests should check that breaking a chest with two or more viewers closes all of them and drops each stack exactly once, and that closing after a reopen saves the contents.